When pageframe.js or the package's own script (packName.js) is already on disk, for example on a later launch, the page frame injection leaves out its script tag. The page then loads without those scripts. Both tags should always be injected, whether or not the files had to be prepared first.

In InjectPageFrame, the code builds resultScript from the app directory URL. For pageframe.js and for the file named after callback.parent.packName, it asks packageManager.hasFile. If the file is missing, it calls prepareFile and appends the matching script tag. The tag is added only inside that branch. Once the file exists, such as after a first run, the injected HTML gets no reference to it, and the frame and app code never load. The problem is that preparing the file and referencing it are tied together.

I'll keep the hasFile check around prepareFile, because there is no need to copy a file that is already present. I'll move the append of each tag outside the check, so both tags are always emitted in the same order, pageframe.js first. A short comment will record that on-disk files are skipped when preparing but still get their tag. A test should cover two cases. When both files already exist, prepareFile is not called and both tags still appear. When they are missing, they are prepared and both tags appear.